The photo picker screen is hard to read and easy to misunderstand because several names say the wrong thing. The TextView that labels the camera tab is named after the "go to jigsaw" button. The blank spacer appended after the grid is called a header, and its comment has to apologise for the name. The selection returned from the preview screen is called an error list. The scroll view's setters use odd, inconsistent names. A redundant cast also clutters one alpha calculation. I want names that match what each thing is, with no change to how the screen behaves.

Right now `PhotoPickerActivity` sets up its top and bottom text from `ImageLoaderHolder.launcherType`. It writes into two views: `goToJigsaw` for the done button and `goToJigsawText` for `tv_camera_pre`. The second one is the camera tab label, not anything to do with the jigsaw. Because the two names are almost the same, the four branches of the launcher-type chain are easy to misread. Renaming it to `cameraTabText` makes each branch read as "button text, tab text". The string resources and the branch conditions stay exactly as they are.

The grid setup builds a plain `View` that is 100dp tall with full width and pushes it into `pickerRecycleView.footerViews`. It is named `headerView`, and its params are `layoutParams1`. The comment opens with "This is a footer, despite the variable name," so it spends a sentence correcting the code. I am renaming these to `footerView` and `footerParams` and trimming that sentence from the comment. The rest of the comment is still accurate and stays: why the space exists (the bottom bar covers the last row) and why the `innerAdapter` notify is conditional.

The nested scroll view is wired through `setTv_title` and `setIScrollChanged`. Neither fits Java setter conventions, and the second hides that it takes an `OnScrollChangedListener`. I am renaming them to `setTitleView` and `setScrollChangedListener`. These setters live in `PickerNestedScrollView`, so they have to be renamed there too. I also need to search the project for any other callers of the old names, because a missed caller would break the build. I am choosing to rename the setters rather than add aliases. Keeping the old names around would leave two spellings for the same thing, which is the confusion I am trying to remove.

In `onActivityResult` for request code 100, the list read from "picture_selected" is called `errorSelectedList`. Nothing about it is an error. It is the selection as it stands when the preview returns. On `RESULT_CANCELED` it replaces `pickerAdapter.selectedPaths`, and on `RESULT_OK` it goes to `finishWithResult`. `previewSelection` says that. The null check on `data` and the handling of both result codes stay unchanged.

There is one non-rename tidy-up. In the scroll listener, the `cameraOperationLayout` alpha wraps an already-float expression in a second `(float)` cast. Dropping the outer cast gives the same value, and the line then matches the `cameraSelectLayout` line beneath it. I am not changing any of the alpha arithmetic, the `dpToPx(152.0F)` thresholds, or the branch ordering. That logic is outside the scope of a naming cleanup and deserves its own look if anyone wants it changed.

Since the whole change is meant to leave behaviour identical, tests should pin down behaviour, not names. Each launcher type (1, 3, 4, and the default) should still produce its pair of strings on the done button and the camera tab. The recycler should end with one footer view of 100dp height. Scrolling past the threshold should still drive the three layout alphas as before. A cancelled preview should replace the adapter's selection and refresh the bottom bar. An OK result should finish with that same list and the original-image flag. Beyond that, the main check is that the project compiles with the renamed `PickerNestedScrollView` setters everywhere they are used.